The Airship post-takeoff setup wires the app-preferences flag flow and the marketing and personalization consent flows through helper operators with unclear names. This is hard to read and blocks the wider move to the standard kotlinx.coroutines Flow API. The setup should use the standard operators instead. Behaviour must stay the same: react only to later changes, not to the value present at startup, and pass both consent states to the production handler together.

Today the flag flow goes through b30.x_2 and then b30.u0_2, which takes the AirshipReadyCoroutine action first and the flow second. The two consent flows, each wrapped by zq.b_2.B, go through b30.x_2 and are joined by b30.w0_2 with AirshipProductionCoroutine as the transform. The result goes to zq.b_2.S on impl.applicationScope, which probably launches it. Other call sites that used x_2, such as the customer login watcher, are moving to drop(1), so I read x_2 as skipping the first emission. I read u0_2 as onEach with its arguments reversed, and w0_2 as a two-flow combine.

I map them one to one. The flag flow becomes drop(1) followed by onEach. Each consent flow gets drop(1), and the two are passed to combine. I keep zq.b_2.B and zq.b_2.S because their role still needs a look, and changing them now is outside this task. The handlers are passed as functions, so I cast them to suspend (Boolean) -> Unit and suspend (Boolean, Boolean) -> Unit. I still need to confirm both classes implement those function types, or the cast fails at runtime. One edge case: after drop(1), combine emits nothing until both consent flows have emitted a second value. That seems to be how the current code already behaves, but I want a test to pin it. The tests should check that the initial flag value does not call the ready handler and a later change does. They should also check that the production handler sees the latest marketing and personalization pair only after both flows have changed.